The live room's bottom bar no longer fits the gift and room components it talks to. The gift display it drives, the record it builds for each sent gift, the star balance it checks, the gift panel's effect call, the gift dialog's listener setters, the room manager dialog and the analytics event all now use different names or types. As a result, this layout is out of step with the rest of the room. Sending stars, gifts, gift boxes and fast gifts should keep working exactly as before: the same checks, the same display in the gift queue, and the same effect playback.

Right now the bottom layout keeps a `GiftDisplay` as its `giftController`, which `setGiftController` sets. For every gift it builds a `GiftShowInfo` from the icon, the sender's nickname and avatar, the selected receiver and `sendPrivilege`, then calls `addGift` with it. Effect gifts go to `presenter.getGiftPanel().playGiftEffect(...)`. Before stars are sent, it checks `liveActivity.getMyStarCount() <= 0`. The gift dialog is wired through `setGiftListener`, `setGiftBoxListener` and `setWindowListener`. The room manager opens with `showDialog()`, and the red packet exposure event ends in `sendImmediately()`. The components behind these calls have moved on, so this file is the one still calling the old surface.

The display side is now the abstract `GiftQueue` in `business.giftqueue.queue`. It is package-private today, so it has to become public before this layout can hold it as a field or accept it in `setGiftController`. The record it queues is `com.za.youth.ui.live_video.business.gift.GiftInfo`. Its constructor takes the same arguments as the old show info, and it has `setSlot`, `setRank`, `senderName`, `receiverName` and `receiverId`, so the call sites keep their shape. The catch is the name. This file already imports a different `GiftInfo`: the gift model with `iconURL`, `giftID`, `price` and the static `isSpecialEffect`. Importing both would clash. I could alias through a wrapper or rename one of the classes, but that spreads further than needed, so I'll write the queue record's fully qualified name at each construction site. It is verbose, but it leaves no doubt about which type is meant.

The other renames are mechanical. The balance check becomes `getMeteorBalance()` and keeps the same `<= 0` comparison and the same `no_more_star` toast. Every `playGiftEffect` becomes the panel's `add`, with the same long argument list in the same order. I need to keep the `anchorId + ""` strings, the `TextUtils.equals` receiver-is-anchor flag, the boolean triple and `System.currentTimeMillis()` exactly as they are. The dialog setters become `setGiftSelectListener`, `setGiftBoxSelectListener` and `setListener`, and they still get the same `GiftPagerListener`, `GiftBoxListener` and `GiftWindowListener` instances. `RoomManagerDialog` opens via `showPanel()`, and the access point event ends with `upload()`.

Behaviour should not change. The rule that stars can't be sent to oneself, based on `getSelectedUserId()` against the member id, stays. So does the `gift.giftID != 9999` special case, both in the affordability check and in the effect branch. The fast gift path still sends before it queues, and it plays the effect only when `isSpecialEffect` holds. The gift box path always queues with `true` and always calls the panel. `showGiftEffect` still builds the record only to feed the panel and never queues it. I'll keep all of that untouched.

Other places need checking too. Whatever calls `setGiftController` probably passes a `GiftDisplay` today and has to hand over a concrete `GiftQueue` subclass instead. Neighbouring files in the room are getting similar renames, and the package of the middle-layout widgets is moving, so the imports around this layout may need a look as well.

For tests, I want to pin down a few things. With a zero balance, sending stars shows the toast and queues nothing. An affordable special-effect gift reaches both `addGift`, with the caller's `displayEffectAnim`, and the panel's `add`, with the receiver-is-anchor flag computed correctly. Gift 9999 skips the wallet redirect and the effect. Opening the gift board sets all three listeners only once, on first creation.